In the message guide list, scrolling to the end to load the next page wipes the rows already shown, so only the newest page remains. Loading more should append the next page's guides below the existing ones, and only a fresh load should replace the list.

Right now parseItems calls adapter.clear() before it walks the "items" array of every response. That means each successful result throws away what the adapter already holds, whichever request produced it. A pull-up "load more" ends up replacing page one with page two instead of growing the list. The onResult callback in the httpHelper setup already receives a mode, and I take mode 0 to mean the first or refresh load, with other modes meaning paging. That is probably so, but I still need to check how the request modes are assigned.

So the clearing moves out of parseItems into onResult, and it runs only when result.code is 0 and mode is 0. A failed refresh then keeps the old rows rather than blanking the list. parseItems becomes a plain append, and notifyDataSetChanged stays as it is. A test should drag the list to the end, check that page "2" is requested, and check that the new rows are appended after the first page.